In LocationWatcher, the local names are unclear. The builder in getCoordsAsUrl is called "tmp", and the SecurityException handler in watch() uses "e1" while the handler beside it uses "e". Readers have to work out what each holds. Rename them so the code reads clearly, with no change in behavior.

getCoordsAsUrl walks currentCoords. For each entry it appends the key's getUrlField(), then "=", then the value. It puts "&" between entries by counting i down from the map size, and it prefixes a leading "&" only when the builder holds something, so an empty map gives "". The builder is named tmp, which says nothing about what it holds. I am renaming it coords, because it holds the coordinate query fragment. In watch(), the catch for SecurityException names its variable e1 while the next catch uses e. The odd name suggests a conflict that does not exist, because each catch has its own scope and can reuse e.

This is a rename only. The appends, the countdown on i, the length check before the insert, and both log calls (Log.d with the SecurityException, Log.e with other exceptions) keep their logic and messages. I am not changing the separator handling or the URL format. The other changed files probably need their own check. A test, if one is added, should confirm that an empty map still returns "" and that a two-entry map returns a leading "&" with a single "&" between the pairs.